The dialog configuration talks about "ads" (an ad id and an ad delay), but the values actually passed in are a colour resource and an alpha for a dimmed backdrop behind the dialog. Callers pass things like a black colour with alpha 100 to a method called setAd. The API and docs should describe a dimmed backdrop, set through setDim, so the code stops misleading readers.

Today CommonDialog's show() reads config.getAdId() and, when it is non-null, hands it with config.getAdDelay() to AdController.showAd. Its dismiss listener calls AdController.release whenever getAdId() is set. The values flowing through are really a colour resource and an alpha. RateConfig's own comment already calls its pair the dim colour and its alpha, and SettingsFragment passes android.R.color.black, 100 into setAd. So the problem is naming, not logic. I rename DialogBuilder's fields, setter and getters to dimColor/dimAlpha, setDim and getDimColor/getDimAlpha. I mark the colour parameter @ColorRes. I mirror this in RateConfig, RateManager, RatingDialog, OpenAppDialog's KDoc and the SettingsFragment call site. I keep no deprecated setAd alias, since the call site in SettingsFragment moves to setDim at the same time.

The conditions stay as they are. A null colour means no backdrop and no release on dismiss. The alpha still defaults to 100. AdController keeps its name here. Its name is unclear for what it does and probably deserves a separate look. A test should pin that setDim(color, alpha) reaches showAd with exactly that colour and alpha, and that without it neither showAd nor release runs.